The PriviNix manager and several presenters route their RxJava and I/O helpers through project-local wrapper names such as ObservableFactory, SchedulerProvider, MainThreadScheduler, IoUtils and a local Okio, instead of the real RxJava, RxAndroid, OkHttp and Okio APIs. This makes the code hard to read and keeps it from working against the real libraries. They should call the standard library APIs directly, with the same behaviour.

Right now the zip download and extract flow in PriviNixManager closes its response body with IoUtils.closeQuietly. It builds its single from SingleCreate over a SingleSource, passes it through ObservableFactory.fromSingle, subscribes on SchedulerProvider.io() and observes on MainThreadScheduler.main(). Its imports also pull SingleSource from a package named si and Okio from one named ok. What these wrappers map to is unclear, but each one lines up with a standard call: Util.closeQuietly from OkHttp, RxJavaPlugins, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.SingleSource and okio.Okio. I'll switch to those directly. I won't add my own wrappers, because the presenters and OcrNoteSaver are moving to the same io.reactivex names and the whole codebase should use one vocabulary.

RealBufferedSink still comes from the ok package. I need to check whether it should also move to okio, or whether it still resolves as it is. RxJavaPlugins.fromSingle is kept as the entry point. I need to confirm it exists, since the other files use RxJavaPlugins.onAssembly instead. The threading must not change: work runs on the io scheduler and the result is delivered on the main thread, where the entry URL is logged. The finally block must still close the body and the zip stream even when the transfer fails. A test should check that the entry URL reaches the main-thread callback, and that a failed download still releases both resources.